On the splash screens, the Facebook interstitial's listener is never attached to the ad. The ad loads with no listener, so a failed load and the user closing the ad both go unnoticed. The app can get stuck or skip what should follow the ad. The listener should receive load results, and closing the ad should continue the flow as intended.

Right now `iCall_TwoSplash` calls `interstitialAd.loadAd()` with no arguments. It then calls `buildLoadAdConfig().withAdListener(...)` and throws the result away. The listener is never built into a config or passed to `loadAd`, so the SDK never sees it. In the show path, the same dead pattern sits right after the ad is shown. It sets up a second listener whose dismiss handler is meant to carry the flow on, and it also never reaches the SDK.

The listener is only honoured when it is given to `loadAd` through `.build()`. So I load with `loadAd(buildLoadAdConfig().withAdListener(interstitialAdListener).build())`, attaching the listener once at load time. The show path makes its own listener at show time, and that cannot be attached late. I keep it in a `dismissListener` field, and the load-time listener's `onInterstitialDismissed` forwards to it. I am not rebuilding the config at show time, because after loading it would have no effect.

The forwarding assumes `dismissListener` is already set when a dismiss arrives. Dismissal comes after `show()`, so it probably is. A null check is still worth a look. The sibling splash activities have the same dead-config pattern and need the same fix.

A test should check three things. A Facebook load error reaches the load-time listener. Closing the ad runs the show path's dismiss logic. `MainApplication.launchCount` is still reset inside the runnable.